The key for saving and restoring the Emediate ad view's state is a hard-coded string literal in EmediateUtility. If it ever drifts from the key the state is saved under, restoration quietly fails. Saved-state keys should come from one shared definition, so save and restore cannot disagree.

Right now EmediateUtility creates an EmediateAdView. When savedInstanceState is non-null, it pulls a Parcelable out under the literal "com.velrotor.emediate_parcelable_state" and hands it to onRestoreInstanceState. The comment above that line says the key must match the one used for saving. That match depends entirely on two copies of a string staying identical, and a typo or rename on either side gives back null with no error. AdvertisementHandler has the same setup with "com.velrotor.reader.ad_shown", and I'm moving it and the Altetra action string onto shared definitions at the same time.

I'll read the key from the shared Keys class in activityhelper, as EMEDIATE_PARCELABLE_STATE, and import it. Keys probably already holds the existing literal value, and the value needs to stay the same so bundles saved under the old string still restore. The fresh-start branch that does setup and the campaign fetch stays as it is. I still have to find wherever the Emediate state gets written and make sure it uses the same constant. A test should save and then restore the view's state and check that the state comes back.